Several engine helpers misbehave, and the engine test suite does not catch it. HTTP GET sends parameter values unencoded, so non-ASCII or spaced values break. A POST with no parameters fails outright. A WEP network config (type 2) is created without its key management set. Registering the local receiver twice may deliver a broadcast twice. Repeated property reads and writes appear to leak file handles. A malformed package string passed to the installed-app check may not simply return false. These should behave correctly and be pinned by tests so they stay fixed.

In HttpURLConnectionEngine, the GET path builds the query by appending keys and values verbatim. A value like "下载 a" goes onto the URL raw. The POST path already URL-encodes values as UTF-8, but it always calls deleteCharAt(length - 1). With an empty map that index is -1, which throws, and the catch turns it into an error string. I'll encode GET values the same way startPost4Syn does, leaving keys as given. For POST, I'll only drop the trailing "&" when the builder is non-empty, so an empty map gives an empty body. I'm also moving the GET response stream into try-with-resources so it closes even if reading fails.

In WifiEngine, config4Create with type 2 sets hiddenSSID and wepKeys[0] but never sets allowedKeyManagement. A WEP config should have KeyMgmt.NONE. I'll set it in that branch. getConfiguredNetworks can return null when WiFi is off, so config4IsExist and the listing method each need a null guard before iterating. The other two fixes, the property store closing its files and registerLocalReceiver being idempotent, live in other classes. I still need to look at how those currently open streams and register receivers before I claim a cause. The isAppInstalled input containing a bracket and quote probably trips something in parsing or lookup; that also needs a look.

In EngineCallsTest I want each fix pinned down. For properties, I'll count entries in /proc/self/fd, run twenty save/get cycles, and require the count to stay below the starting count plus 10. That allows some slack without letting a per-call leak pass. For the receiver, I'll call registerLocalReceiver twice and keep the existing assertion that exactly one "ping" arrives. For packages, I'll assert isAppInstalled returns false for the malformed string. For WiFi, I'll assert the created type-2 config has KeyMgmt.NONE set. That needs the WifiConfiguration import.

For HTTP, the echo server reports id, success, method, query and body. The GET with the same params should show the encoded query, "uid=7&name=%E4%B8%8B%E8%BD%BD+a", and an empty body, so the expected string ends with a space. The empty-map POST should give "5 true POST null " rather than an error. I'm using ids 4 and 5 so they don't collide with the existing 2 and 3.